Only the tests that remember to opt in get the raster PDF behaviour: a class-level annotation in the documents test and a method-level one on the supplier statement test. Any new test that renders a PDF can silently behave differently. PDF rendering should behave the same in every Robolectric test without per-test setup.

Today DocumentsTest registers ShadowRasterPdfDocument through a class-level @Config. SuppliersTest does the same, but only on p5_thePdfStatementIsWrittenAndShared. Both run under GraphicsMode NATIVE. Because the shadow is opt-in, whether a test that creates a PdfDocument gets the raster shadow depends on someone remembering the annotation. The same setup is repeated across files, and a missing one only shows up as a confusing failure. I would rather apply the shadow once for the whole test suite, probably through a suite-wide Robolectric configuration, than keep copying @Config. I drop the per-test annotations and their now-unused Config imports. The GraphicsMode annotations stay as they are.

Other test classes that touch PDFs probably carry the same annotation and need the same cleanup, so I still need to search for them. I also need to check that making the shadow global does not change tests that never create a PdfDocument. The existing checks should keep pinning the behaviour down. The documents test should still produce its document with the 1.500,00 ₺ total. The supplier test should still write and share a PDF statement, now with no per-test configuration.